Tests and the example runner have no way to act as the engine for several of its callbacks into the SDK. They need to drive the dynamic URL filter for a given URL and have its answer logged. They need to add, check, list and remove bookmarks and to add, list and clear history on a browser UI view, with the results kept in the system browser's storage. They also need to send TV Store events (app closed, portal closed, URL blocked) to a store view. Without this, the bookmark, history, URL filter and TV Store client paths cannot be exercised end to end.

Today the page helpers can tell a view's observer that its render process is gone, and they reach engine-side objects through reflective field access, for example the content view manager and its primary view. Nothing lets a caller play the other callbacks the engine makes. Those are Opera's "onBeforeUrlRequest", the bookmark and history managers that an OperaBrowserUiView exposes only as native handles through "getNativeBookmarkManager" and "getNativeHistoryManager", and the TV Store view's event methods. These entry points are probably non-public and meant only for the engine, so I call them through Engine.call by name, the same way the engine reaches them, and not through new public API on the SDK classes.

I resolve the managers by turning the returned Long handle into the object with Engine.get. Where a method is public (addWebsite, getWebsites, removeWebsite, getHistoryItems) I call it directly. I go through Engine.call for bookmarkExists, addHistoryItem and clearHistory. For the URL filter I pass a running callback id from sNextCallback so that each request is distinct. The answer goes to the engine log rather than back to the caller. A history item's type is not public, so I read its "title" and "url" fields reflectively and join them with a space. When the manager returns null I pass the null through, which keeps the "no items" case visible. tvStoreEvent takes the event name and varargs and forwards them unchanged.

Tests should pin down several behaviours. A duplicate URL or a limit of 0 refuses a bookmark. Removing with the wrong title keeps the bookmark. An empty list is null. Repeated history adds collapse to one row in the provider's history table, and clearing empties it. On the TV Store side, the client hears onAppClosed and onUrlBlocked, and onPortalClosed still goes through without the client needing to handle it.